The apply dialog on the activity details screen has a mushroom amount field with a plus stepper, and no test covers what happens when a user clears that field and then taps plus. The wanted behaviour is that an empty field counts as zero and one tap yields "100", with no crash or odd value. This case should be pinned down so a later change cannot quietly break it.

The existing tests in HuodongJoinTest sign in through OldApiSession, open the details screen and check the labels, including that btn_state_activitties reads "申请". None of them go into the apply dialog, so the stepper's handling of an empty et_num field has no coverage. An empty string is the likely weak spot: if the click handler on tv_addition parses the text as a number directly, an empty field would throw or give a wrong value. I am not changing the production code, so the test has to describe the behaviour as it stands. I still need to check that the handler treats empty text as zero before I rely on it.

The test signs in as guest, opens the details, waits until the button reads "申请", clicks it, and waits until ShadowDialog.getLatestDialog() returns a dialog that contains tv_confirm. Waiting for tv_confirm, and not for any dialog at all, avoids picking up an earlier loading dialog. Then it clears et_num, clicks tv_addition once and asserts that the field reads exactly "100". That is probably one step up from zero. I need to import EditText for this.